The editor's font import still resolves its destination folder through the old common file-storage helper. Other screens now locate sticker, project and temp folders through the image storage class. Font import should use that same storage source, so imported fonts land where the rest of the app expects them.

When a user picks a font file, EditorScreenActivity checks that the current screen is a FontPanel. It reads the returned Uri and looks up the font folder with FileStorage.instance.getFolderPath(FileStorage.Folder.FONT). It then queries the content resolver for the "_display_name" column. Elsewhere, callers have moved to the instance form of ImageStorage: StickerFragment uses storage.folderFor(ImageStorage.FolderType.STICKER), and ResultScreenActivity uses ImageStorage.instance.folderFor(FolderType.PROJECT). This activity is now the odd one out, still importing app.common.FileStorage.

I am swapping the import for app.storage.ImageStorage and calling ImageStorage.instance.folderFor(ImageStorage.FolderType.FONT). I use the singleton instance rather than a static call because that matches the sibling call sites. This assumes FolderType has a FONT entry, which I still need to confirm, along with whether folderFor returns the same path the old helper did. Any other FileStorage users probably need the same update. A test should check that importing a font writes to the FONT folder from ImageStorage and that the cursor still yields the display name.